The installment option on the course pay-order screen is confusing and may be wrong. It goes through an order request whose names talk about "quantity" and "type", not installment periods and a coupon. The installment preview is also fed a converted copy of the discounted price. Installment orders should carry the chosen number of periods and the coupon. The preview should use the same price the user sees.

Today, in the installment case (payType 3) of the submit handler, the activity calls mViewModel.requestOrderWithQuantity. The view model's parameters there are named type and quantity, which hides what is actually sent. I'm renaming the view model method to requestOrderWithStages with parameters stagesNum and couponId, in that order. The activity's call has to follow. The remaining arguments after the "type" extra still need a look to confirm they pass the period count first and the coupon id second. The old names make it easy to have them swapped, and a swap would still compile since both are Int.

After a coupon is applied, both the fixed-amount branch and the percentage branch compute pr and call loadStages(pr.toFloat()). I'll pass pr directly, which probably means loadStages takes pr's own numeric type rather than Float. That avoids precision loss in the per-period amounts. A test should check that an installment order sends the selected period count and coupon id in the right slots. It should also check that the per-period amounts match the discounted total for both coupon kinds.